The event-completion integration test in EventsIT looks up the saved event's local row id with a raw SQL query on EventId = 1. That duplicates knowledge the saved object already carries and is brittle. The test should get the local id straight from the saved event, so that it checks only the completion flow.

Right now the test builds a past Event, marks it synced and saves it through ContentTransactionStore. It then opens a cursor on "select _id from Event where EventId = 1", asserts a row exists, reads the id and closes the cursor. That id goes into the intent as EventLocalId. The query ties the test to the table and column names and to there being at least one matching row. The object returned by get_id() probably already holds that value after save. If the store fills it in, reading past.get_id() is simpler and more direct. I should still confirm that save actually assigns _id back onto the entity. Otherwise localId would be zero and the later lookup would fail.

Because the first cursor goes away, the later query that checks EventStatusId and ActualParticipantCount must now declare Cursor itself rather than reuse the variable. Everything else stays the same. That covers the helper lookup, the activity setup with EventId 1, the submit click, and the assertions expecting status 2 and 12 participants. So the test still pins down that completing the event updates the row identified by the saved entity's local id.